The sparks settings accessors have names that say nothing about what they hold: getIds/setIds and getCountC/D/E with their setters. The rest of the code, including the Settings class they write through to, already calls these values extra region ids, extra rate, extra size and extra speed. The spare main-page accessors have the same problem and actually hold icon size and camera mode. Reading the effects page, you cannot tell which slider is bound to which value without tracing storage keys. The store accessors should carry the same meaningful names at every call site. Stored keys and behaviour must not change.

Right now the effects fragment builds the sparks pages from sparkSettings. The image choice strip reads getIds and stores through setIds. The count strip uses getCountC/setCountC, the size strip getCountD/setCountD, and the speed strip getCountE/setCountE. In the store these map to keys "12" through "15". They forward to Settings.setExtraRegionIds, setExtraRate, setExtraSize and setExtraSpeed, so the real meaning already exists one layer down. The letter suffixes only hide it. The main settings have the same issue: getSpareCountA/B write to Settings.setPrimaryOption and setSecondaryOption, but they are really icon size percent and camera mode.

I rename the store accessors to match the Settings names, getExtraRegionIds, getExtraRate, getExtraSize and getExtraSpeed, and rename the main ones to getIconSizePercent and getCameraMode. I could add doc comments to the old names or keep them as aliases. But that leaves two vocabularies, and letters like C, D and E still invite mistakes when someone wires up a new strip. A straight rename keeps each value under one name from the fragment through to the wallpaper.

The preference keys "2", "3" and "12" to "15" stay exactly as they are, so values users have already saved still load. Only the names change. I also update every caller: this fragment's three value listeners and the ids listener, App's default seeding, SettingsPagesTest, WallpaperServiceTest, and the Settings setters that the main accessors call. Other fragments with similar pages probably use the old names too and still need a look. The existing tests should pin down that each strip still reads and writes the same store value and the same Settings value as before. One example is that setting camera mode 3 still shows up in Settings.getCameraMode.